In ImproveFileContentActivity, the dialog that warns about unfilled information items before starting a signing is held in a field named `mDeformDialog`. That name says nothing about its purpose and misleads readers. Rename it so it clearly describes the blank-items warning, without changing behaviour.

Right now, when the user confirms, the activity checks `mAdapter.values.any { it.isEmpty() }`. If any entry is blank it shows `mDeformDialog`. Otherwise it shows `mConfirmDialog`. The lazily built `mDeformDialog` comes from `DialogUtil.InitLateSignDialog`, and its message asks whether to start signing even though some items are not yet entered. The name "deform" does not match that. It reads like something about shape or formatting, and it makes the branch at the call site harder to follow. `mBlankItemsDialog` names what triggers the dialog, and it pairs naturally with `mConfirmDialog`.

This is a pure rename. The lazy initializer, the message, the positive handler and the branch logic all stay the same. The field is private, so only the declaration and its use in the click branch need updating. Still, I'll search the rest of the class for any other reference to `mDeformDialog` so nothing is left unrenamed. No new tests are needed. The existing behaviour to keep is that a list like ["a", ""] shows the blank-items dialog, and an empty list shows the confirm dialog.